Layers whose binary data is split across numbered resource parts sometimes load wrong coordinates. If a part ends in the middle of a 4-byte coordinate, the bytes of that value are lost and every x or y value after it comes out shifted and meaningless. Reads that return fewer bytes than asked for, while the part still has data, can also be taken for the end of a part. Layer loading should give the same points however the data is cut into parts, even when a cut falls inside an int, so that split map data draws correctly.

Today the header tables are filled with a single `dis.read(this.types)` and `dis.read(countBytes)`, which may return before the arrays are full. The coordinate loops make one `currentStream.read(buffer, 0, chunk * 4)` call per chunk and then take `count = read / 4` ints through `mis`. When `count != chunk`, the loop decides that the part is used up, closes the streams and opens the next numbered part. This rule has two flaws. A stream is free to return fewer bytes than asked for without being at its end, and such a short read wrongly moves the loader on to the next part. And when a part ends partway through an int, the `read % 4` trailing bytes stay in `buffer`. The next read then writes over them at offset 0, so the rest of `xs` or `ys` is misaligned.

For the tables I switch to `readFully`. For the coordinates I keep a `kept` count of leftover bytes and fill the buffer in a loop. Each pass starts at offset `kept` and keeps calling `read` until `chunk * 4` bytes are in or the stream returns a value that is not positive. After decoding `count` ints, I move the remaining `read - count * 4` bytes to the front of `buffer` with `System.arraycopy`, so they head the next chunk. A short total now really means the part has ended, so the `count != chunk` test can stay as it is. I prefer carrying bytes in the buffer over reading ints straight from a stream that spans parts, because the existing open-next-part logic and the `bais`/`mis` pair per chunk stay unchanged. I should still check that `mis` reads from the start of `buffer`, so the carried bytes are decoded first.

Some edge cases. `kept` is declared once and is not reset between the xs and ys loops, but it is always 0 when the xs loop ends, because that loop only stops after a chunk fills completely, so a part that ends inside the last x value has its bytes carried within the xs loop. This matches the part counter, which is also not reset there. When a chunk fills completely, `kept` becomes 0. A read that returns 0 is treated like end of stream, which is acceptable for resource streams. The class comment should say a part "ends" rather than "runs short", because a short read is no longer what signals the end.

The test data in test/split.* should be split so that the layer part breaks in the middle of an int. The test should then check that the three lines come back with their exact coordinates: (0,0)-(100,0), and the upright lines at x = 101 and x = 104 from y = -50 to 50.